The polymorphic model classes mark their subtypes and their catch-all properties with annotations whose origin is unclear, instead of Jackson's own. On ComponentResponseData these are AnyGetter, AnySetter and SubtypeMapping. It is not obvious that Jackson honours them. A payload whose componentType is, say, "PAYMENT" may not resolve to the right subclass, and unknown fields may not round-trip through additionalProperties. I want these classes to declare their subtype names and extra-property handling in a form Jackson recognises directly. Every existing componentType value should then deserialize to its class, and unmapped fields should be kept and written back out.

ComponentResponseData already carries a standard @JsonTypeInfo with use NAME, property "componentType" and visible true. The name-to-class table sits in @SubtypeMapping with nested Entry elements, though. The getter and setter for additionalProperties are marked with @AnyGetter and @AnySetter, imported from a package called unnamed. Jackson's annotation introspector only looks for its own annotation types. So unless something custom bridges these, the type id probably has no registered subtypes. Deserializing to the abstract base would then fail or misresolve. The extra properties would be dropped on read and nested under an "additionalProperties" key on write, rather than flattened.

The most direct fix is to use Jackson's own annotations. @JsonSubTypes with @JsonSubTypes.Type keeps the same name/value pairs. @JsonAnyGetter goes on getAdditionalProperties and @JsonAnySetter goes on put. I could instead register the subtypes programmatically on the ObjectMapper, or teach a custom introspector about the existing annotations. Both keep the mapping away from the @JsonTypeInfo it belongs to. Both also depend on every mapper in the project being configured the same way. The annotation route is self-contained and matches how @JsonTypeInfo is already declared.

Some details need to stay put. The ten names, from CONSENT through INITIAL_QUOTE, must stay exactly as they are. The class comment says each subclass's getComponentType must return the matching value. EligibiltyResponseData keeps its existing spelling, since I'm not renaming classes here. put returns this for chaining. Jackson's any-setter accepts a two-argument method and ignores the return value, so that stays. getAdditionalProperties is written by hand so Lombok doesn't generate a second getter. I keep it that way, or Lombok's copy would lack the annotation.

The same pattern appears in other places. BaseRequest uses WorkflowSubtypes keyed on workflowType. ContributionElection and its update-parameter counterpart use SubtypeMapping keyed on classification. VehicleUsage uses TypeMapping. UIComponent uses SubtypeRegistry, and its enum's toString carries a GeneratedMarker that should become @JsonValue. Payment uses PaymentSubtypes keyed on paymentType. All of them get the same treatment. I still need to search the rest of the project for remaining imports from unnamed. Whether those annotation types can then be deleted needs a look too.

Tests should deserialize a JSON object for each componentType value to the base type and assert the concrete class. They should check that getComponentType agrees with the JSON value. An unknown field should land in additionalProperties and be written back at the top level. Similar round-trip checks for the request, payment, contribution, vehicle-usage and UI component hierarchies would confirm that their type ids resolve. For UIComponent, the enum should serialize as its plain string value.